In the CarADAS vehicle information screen, when I attach a file to any document other than the first, the new file does not show on that document's row. The first row gets redrawn instead. The file should appear on the row of the document it was uploaded to, so users can see their upload landed.

The uploadFiles callback gets the document and its adapter position. It hands the document to the presenter through setCaradasDocumentStemp and opens storage, but it discards the position. When the presenter later calls uploadFilesDone, the fragment clears mFilePathsToUpload and always calls notifyItemChanged(0, ...) with the stored document as payload. So only the first row gets redrawn. If the target was row 1 or later, that row keeps its old view even though the document's file list has grown. Row 0 is handed a payload that belongs to a different document, which could be what makes it redraw with the wrong content.

The simplest fix is to remember the position in a field alongside the presenter's stored document and use it in uploadFilesDone. I could look the document up in the adapter instead, but the adapter's item lookup would need checking, and the position is already given to me. One edge case: the list could change between picking and completion, which would make the position stale. Probably not a concern here, but worth keeping in mind. A test should pick a file for the second document while the editor is paused, resume, and check that row 1 shows the new file name.